The view models hard-code each server endpoint path as a string literal inside their request calls, and the same logout path appears in more than one model. We want every request path defined in one shared place, so renaming or moving an endpoint means a single edit and the copies cannot drift apart.

Right now checkedOta in OtaModel posts to the literal "/index.php/home/common/appUpdate". The other models follow the same pattern: login, register, sendVerify, forgetPwd, editAccount, editPassword, editUserinfo, picUpload, logout and logoff are all inline strings. Logout is written out separately in both MineModel and UserInfoModel. I'll move these paths into a shared nested object in C (C.Url), with one constant per endpoint, and import C in each model. I prefer that to a per-model companion constant, because the duplicated logout path only collapses if both models point at the same name. RegisterModel's 60-second resend countdown is also a literal, so it goes into C.Constant.

The request bodies stay as they are. OtaModel still sends pid as its decimal string and still wraps the response as OtaBean. The risk is a typo when copying a path into a constant, and logoff must not be merged into logout. A test should check that each constant equals the path it replaces, and that the countdown still starts at 60.